The feed page request takes parameters called orderBy and feedId, but they actually hold the URL's category and channel segments. The misleading names invite callers to pass a feed id where a channel belongs. Rename them to match the URL segments, without changing the request.

Right now fetchFeedPage(orderBy, feedId, direction, time, callback) builds v1/feeds/{language}/{orderBy}/[{feedId}/]{direction}/. The comment spells out the URL shape with those names too. That makes it look like the optional segment is a feed id, when it is really a channel under a category. The same naming problem turns up in the sibling APIs. Their private helpers take a parameter called feedId that is really a full URL, and each needs a doc comment to warn about it. CommentApi.reportComment also has a misspelled reson. I'm fixing those in the same pass so the names carry the meaning and the warning comments can go.

For fetchFeedPage I rename the parameters to category and channel and update the URL comment to match. I don't restructure anything. The builder calls, the TextUtils.isEmpty check that skips an empty or null channel, and the trailing direction segment all stay exactly as they are. Since it's a rename only, callers still need a look so that they pass a category and an optional channel in that order. A test should check that the built URL is unchanged both with and without a channel.